Several request helpers in ServerConnection mishandle ordinary server behaviour. One POST helper sends its JSON body one byte per character, so any non-ASCII text arrives corrupted, unlike postBodyRequest, which sends UTF-8. Success is recognised only as 200, so replies such as 201 or 204 are read as errors. The file download opens, and so truncates, the target file even when the server returns an error, and it reads the error reply from the wrong stream. Requests should send UTF-8, accept any 2xx as success, and leave the local file alone on failure.

The first POST helper writes parentRequestJSON with DataOutputStream.writeBytes. That call sends one byte per char and keeps only the low eight bits, so anything outside Latin-1 is mangled on the wire. Its own comment points out that postBodyRequest already writes UTF-8 through an OutputStreamWriter. I want the two helpers to behave the same, so I will encode the string to UTF-8 bytes and write those bytes. Switching that helper to a writer would also work, but this way the DataOutputStream and the flush/close sequence stay as they are.

The helpers at the first POST, in postBodyRequest, and in the method after it all branch on statusCode == HTTP_OK. A 201 Created or 204 No Content is a normal success for a REST call. Today those codes fall through to the error path, or in postBodyRequest they get read from getErrorStream. I will change each check to the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. That covers exactly the 2xx codes without listing them one by one. A 204 should be harmless because its input stream is just empty. Constant.STATUS_CODE still records the real code in the helpers that set it, so callers that look at it see no change.

The download method has the worst problem. It builds a FileOutputStream on sdcardURL before it checks the status, so a 404 or 500 still truncates or creates the local file. It then always calls getInputStream, which for error statuses probably throws instead of handing back the error body, so the else branch that reads into errorResponse may never actually run. I will choose getInputStream for 200 and getErrorStream otherwise. The file will be opened only inside the 200 branch, and fos will be closed there. I am deliberately leaving this download check at exactly 200, because a 206 partial reply should not overwrite the file as if it were complete. One thing I still need to look at: getErrorStream can return null when the server sends no body, and wrapping null in an InputStreamReader would fail.

In postBodyRequest I also want the request body fully finished before the response is read. I will close the writer right after the flush and before getResponseCode. I will also disconnect the connection at the end of the finally block, after initSupportCallAPI has used connection.getRequestMethod(). That order matters, because the support call needs the connection while it runs. The null check on the connection covers the case where an exception happens before it is created.

Tests should pin down four things. First, a body containing multi-byte characters arrives as valid UTF-8 from both POST helpers. Second, 201 and 204 replies follow the success path and read from the input stream. Third, a failed download leaves an existing file's contents unchanged and fills errorResponse from the error body. Fourth, a 200 download still writes the full payload.